The `RequestTrace` interface has a method named `recordTiming` whose documentation describes start and stop timestamps. The HTTP connection actually calls it with the bytes sent so far and the total content length. Anyone implementing a trace therefore reads those numbers as times and reports nonsense.

The trace hook should be named and documented as upload progress, `onProgress(obj, sent, total)`, so implementers get the meaning right.

The connection code should read the same way. Its trace field, local names and comments currently talk about "callback", "timing" and "stream" where they mean trace, progress and body.

The connection keeps a `RequestTrace` in a field called `callback`. After `connect()` it calls `onStart` with the alias and URL. When flushing bodies, each body is written with a `ProgressListener`. On the first progress event, while `sentBytes` is still 0, the listener calls `onEnd`. It then adds the progress to `sentBytes` and, only when `contentLength > 0`, calls `recordTiming(alias, sentBytes, contentLength)`. After the buffer is flushed it calls `logEvent` with the response code. `disconnect` calls `close` on the trace, and reset sets the field back to null.

The trouble is the name and documentation of `recordTiming`. The interface Javadoc calls its two longs `first` and `last`, timestamps that start and stop a timing. The only caller shown passes a running byte count and the total length. The nearby comment says "Timing is recorded only when the total is known", which repeats the wrong idea. An implementer who trusts the interface would subtract the two values and log a "duration" that is really bytes remaining.

I could fix only the Javadoc and keep `recordTiming`, but the name would still mislead anyone reading call sites. I could also make the connection pass real timestamps, but that changes what the trace receives, and progress is what this listener naturally produces. So I will rename the method to `onProgress(Object obj, long sent, long total)` and document `sent` as bytes sent so far and `total` as the total bytes to send. This matches the `onStart`/`onEnd` style the interface already uses.

For consistency I will also rename the field from `callback` to `trace`, and update its null checks, the reset, and `disconnect`. I will rename a few unclear locals:
- `oValue` becomes `headerValue`.
- `sValue` becomes `connectionValue`.
- The loop variable `stream` becomes `body`, since it is an `HttpBody`, not a stream.

The comment will say progress is reported only when the total is known. None of these renames changes behaviour, and the conditions stay exactly as they are.

Edge cases stay the same. In chunked mode `contentLength` is -1, so `onProgress` is never called and only `sentBytes` grows. A content length of 0 also gets no progress calls, because the check is strictly greater than zero. `sent` is cumulative across all bodies in `contents`, not per body, and the Javadoc wording "so far" should reflect that.

The interface rename breaks every `RequestTrace` implementation. Each implementer in the project needs its method renamed, and any other caller of `recordTiming` still needs a look. External implementers will have to update too, which is worth noting in release notes.

A test should install a recording fake `RequestTrace` on a connection with a known content length. It should check three things:
- `onProgress` receives the alias, a monotonically increasing `sent`, and a `total` equal to the content length.
- The last `sent` equals the total bytes written.
- With chunked transfer, `onProgress` is never called.

It is also worth pinning down that `onStart` fires after connecting, that `close` fires on `disconnect`, and that no trace calls happen after reset.